In SoundUtil, several methods use parameter and local names like `i` and `i1`. These names say nothing about what the values mean. The bounds-checked line readers take two ints, and a reader can't tell which one is the position and which one is the value that makes them throw. The lookup loop has the same problem. The names should describe each value's role, and the doc comment should match them. Behaviour must not change. The same cleanup is happening in related classes.

Today the node lookup in SoundUtil scans `lines` with a counter named `i1`. It stores the match into `i`, which starts at -1, and breaks on the first hit. `findLineChecked(buffer, i, i1)` and `getLineIndexed(i, i1)` both do the same thing:
- If the first int is non-negative, they throw IllegalStateException when the second int equals -1305667954.
- Otherwise they return `lines[i]` when `i` is below `422412783 * lineCount`.
- In every other case they fall through.

The doc comment on `findLineChecked` literally says "An i1 of -1305667954". Those words are gibberish to anyone reading the javadoc.

I'll rename by role. The array position becomes `index`. The second argument only ever feeds the throw test, so it becomes `guard`. In the lookup loop, the counter also becomes `index`, and the result variable `i` keeps its -1 sentinel name. That avoids a wider edit.

I'm not touching any logic. That includes:
- the odd multiplier on `lineCount`;
- the `null == buffer` branch that dereferences the null buffer;
- the magic guard constant.

Changing any of those would be a behaviour change and belongs in separate work. The javadoc gets reworded to talk about "a guard". Callers pass arguments by position, so renaming parameters doesn't affect them. The lookup's loop counter is declared outside the loop, so every use of it has to be renamed together. A missed reference would still compile only if some other `i1` were in scope there, so I'll check that.

Other classes get the same role-based renames of `i1` in parallel: `index` for loop counters, and names like `volume` or `lineTop` elsewhere. This change should follow the same convention.

A test should pin down the unchanged behaviour. In-range indices should return the stored line. Indices at or past the count should give null. A guard equal to -1305667954 with a non-negative index should throw. The lookup should return the first matching position, or -1 when there is no match.